The fund-company account-opening page (基金开户) needs to show its own items in the HXUI spinner and make and bind their views itself. Today the spinner only takes a ready-made ListAdapter, which forces every such page to write its own BaseAdapter boilerplate. A page should be able to pass just a count plus its view creation and binding.

HXUISpinnerView currently accepts only a ListAdapter through setAdapter, which it passes to the ListPopupWindow when the popup exists and keeps for getAdapter. OpenAccountPage's spinner adapter only knows its item count and how to create and bind an item view. Making it a full ListAdapter means getItem, getItemId and recycling logic in every caller. I'll add a small nested interface with getCount, createView(position, parent, inflater) and bindView(position, itemView, parent), plus a setAdapter overload that wraps it in a BaseAdapter and hands that to the existing setAdapter. Because of that, popup handling and getAdapter behave as before. I'm not changing the spinner's own adapter type or adding a second adapter field.

In getView, a view is only created when convertView is null. The inflater comes from the parent's context, and bindView runs every time so a recycled view gets rebound. getItem and getItemId just return the position, since callers have no item objects. That means getItem no longer gives data, so nothing should rely on it for these spinners. A test should check that the popup's count matches, that views are created once and reused, and that bind is called for every position shown.